The hand-written JiBX binding helpers in the Sabre exchange and shopping classes cast an UnmarshallingContext to IUnmarshallingContext before every isAt element check. The context already has isAt, so the cast adds clutter, redundant-cast warnings, and a needless dependency on the interface. These checks should call isAt directly on the context, and unmarshalling should behave exactly as it does now.

In ExchangeOriginDestinationOrArunkGroup, the test methods and the unmarshal path decide which element comes next. They do this by calling isAt with the OTA namespace and names such as "OriginDestinationInformation" and "Arunk", always through ((IUnmarshallingContext)uctx). The same variable is used without a cast for pushTrackedObject and parsePastStartTag, so the concrete context type is clearly in hand. The cast exists only for isAt. Since the code currently compiles with a plain call at those other sites, isAt is probably reachable on the concrete type as well, which makes the cast redundant. I would still confirm against the JiBX runtime jar that isAt really is public on UnmarshallingContext before removing the casts everywhere.

My fix is to drop the cast at every isAt call site. I could change the parameter type to IUnmarshallingContext instead, but these static helpers are called from the munge adapter with the concrete type, and the other calls they make probably need it, so I keep the signatures. The same pattern appears in the other binding classes, so I update all of them in one sweep. Afterwards, the IUnmarshallingContext imports may be unused and need a check. Behaviour is unchanged. A round-trip test should unmarshal a sample that contains both Arunk and OriginDestinationInformation and confirm that each element is matched, and that absent optional elements are skipped.